The fade-out and grow animation on the "add sauce" text in the AddSauce screen is wrapped in stray, redundant parentheses. That makes it harder to read and maintain. The code should express the same animation cleanly, and on-screen behaviour should not change.

Each time the sauce text is reset, the method clears the text's actions, sets its scale to 1 and its alpha to 1. It then queues two actions. One is a sequence that waits one second and then fades to alpha 0 over 0.5 seconds. The other scales the text to 1.5 over 1.5 seconds. Both action arguments sit inside extra parentheses that add nothing. A reader has to count brackets to be sure the alpha action is the second element of the sequence and is not grouped some other way.

I'm only dropping the superfluous parentheses, so the call structure stays identical. It is still the delay followed by the alpha inside Actions.sequence, plus a separate scaleTo running in parallel. Nothing else in the method needs touching. No test should change behaviour. At most, a check can confirm the text still ends fully transparent and scaled to 1.5 after the animations finish.